The menu row model that holds a title and an icon for list menus is still a Java-style bean with setters. I want it to be a plain Kotlin model in the core model package, with callers such as the collected-album menu updated to match. Menu text, icons and order must not change.

Right now the long-press menu in CollectedAlbumFragment builds two ListIconBean rows, "分享专辑" and "取消收藏", by calling setTitle and setIconId. I am redefining ListIconBean as a Kotlin class with `var title` and `var iconId`, defaulting to an empty string and 0. Kotlin code cannot call those generated setters by name on a Kotlin-declared property, so every Kotlin caller has to switch to property assignment. CollectedAudioFragment builds its three rows the same way and needs the same edit. Java callers, if any, probably keep working through the generated getters and setters.

Because the class moves into the core model package, the imports in these fragments and in the adapter that renders the rows probably need pointing at the new location. I still need to check that. The old class must go so there is no duplicate. The values stay identical and the rows are added in the same order, so the click-index comment (0 shares, 1 removes from collection) remains true. One new edge case is an unset row, which now has iconId 0. The renderer should be checked to make sure it tolerates that. A test should confirm that the album menu yields exactly those two titles and drawables, in that order.